When compare options are saved and some source objects were stored by their navigator node URI rather than by a plain object ID, loading those options back silently drops those objects. The load first tries to resolve the ID as a database object and, when that fails, looks the path up in the navigator, but then throws the result away and logs an error. Saved comparisons lose part of their input. Objects saved by node URI should come back as the same objects when the options are reloaded. The error log should also report the navigator's own failure, not the earlier one.

In CMPOptions, resolving a saved object ID calls DBUtils.findObjectById. When that throws a DBException, the code falls back to DBWorkbench.getPlatform().getNavigatorModel().getNodeByPath with the same ID, but it ignores the return value. So even a successful navigator lookup ends in the "Can't find object" log and no object comes back. On top of that, the inner catch logs `e`, the outer exception, instead of `ex`, so a real navigator failure is hidden behind the unrelated first error.

The fix is to keep the node that getNodeByPath returns and return it when it is a DBSObject. Navigator nodes such as database object nodes generally are DBSObjects, so a plain instanceof check is enough. It also avoids digging into node-specific types to pull out a wrapped object, which would tie this code to particular DBN classes. If the node is null or is not a DBSObject, we fall through to the existing error log, same as today. I'll also change the inner log call to use `ex`. The finally block and the first lookup stay as they are.

For the test I want a source input that really is identified by a node URI and is not resolvable by findObjectById. A small record, Node, that wraps an existing object and implements both DBSObject and DBNNode, with getNodeUri built from "database://" plus DBUtils.getObjectFullId, gives me that. The test installs a DBPPlatform whose DBNModel answers getNodeByPath only for that exact URI, registers the project in its workspace, and sets it through DBWorkbench.setPlatform. It then saves the options and reloads them with a new CMPOptions. The test should pin down that getSourceInputObjects returns a list holding just the original node. That proves the fallback result is actually returned and not just looked up. This relies on the saved form using the node URI for DBNNode inputs, which probably holds but still needs a look.